The Parcel reader for BffReasonableTop (TicketInfoCreator) no longer builds, because it still reaches for Category2's CREATOR the old way. It should again deserialize both Category2 lists, matching the writer's field order, so ticket screens can restore this data without problems.

TicketInfoCreator reads BffReasonableTop strictly in writer order. There are two strings, then a Category2 list, the nullable TicketNotice, the section list, the optional Region2 list and area, and a second Category2 list. Both Category2 lists are read by passing Category2.CREATOR to readList. Category2 probably now generates its creator through kotlinx.parcelize, like Company2, UsageCount and PurchaseButton elsewhere, so that companion reference is no longer reachable from Kotlin.

I will fetch the creator with parcelableCreator<Category2>() at both call sites. I don't want to add a hand-written companion back, because that would duplicate the generated one. The element reads and the null flags keep their positions, so the wire order does not change. TicketNotice, SectionManageInfoList and Region2 still use CREATOR, and their declarations still need a look. A round-trip test should cover both Category2 lists, filled and empty, with the nullable flags set both ways. Then any shift in the order shows up as wrong later fields.